Two places in the app-status tracker open the "myPref" shared preferences with a bare literal 0 for the mode. That hides the intent from readers and lint tools. Use the named private-mode constant so the access mode is explicit, with behaviour unchanged.

In disableSavedWifi and in the activity-lifecycle path that compares the connected SSID when CCKit is not enabled, the tracker calls getSharedPreferences("myPref", 0) and then reads the "ssid" key. The literal 0 is the value of Context.MODE_PRIVATE. Both calls therefore already open the private file, but a reader has to know that mapping, and a stray magic number invites someone to "fix" it to a different flag later. Replacing the literal with Context.MODE_PRIVATE in both spots makes the intent plain without changing which file is opened or how. I keep the receivers as they are: the passed-in context in one case, the activity in the other.

Nothing else needs to change, since the constant equals the old value. Other call sites that open "myPref" may still use 0 and are probably worth a look for consistency. There is no behaviour to pin down beyond confirming the stored SSID is still read from the same preferences.